The work-order update handler calls screen helpers under names that no longer match the screens. ViableModelsSurvey now exposes its component lookup under a different name, and the underfloor heating screen uses the "Underfloor" spelling. The handler needs to follow these names so the project compiles and updates keep dispatching correctly.

Right now WorkOrderUpdateHandler calls screen.getComponent(...) on ViableModelsSurvey to look up the additional position information component. For the underfloor heating screen it calls screen.getUnderFloorHeatingZones() twice, once to pass the component and once for its assetsValue, while the same screen's value getter is already spelled getUnderfloorHeatingValue. The screen classes are being renamed in other files: the lookup becomes findComponent, and the zones getter takes the "Underfloor" casing so it matches the value getter. Because of that, the handler has to follow.

I only change the call sites. The WorkOrderAction.UpdateComponent payloads, the component type, and the nullable handling on assetsValue all stay as they are. Before I finish, I should look for any other callers of the old names in the project, and check that findComponent still returns the same type that UpdateComponent expects for component. A test should confirm that both screens still dispatch UpdateComponent with the same component and values as before.